The Room DAO interfaces, GoodsBoughtDao among them, mark nullability with annotations.NonNull2 and annotations.Nullable2, which are project-local annotations. Android Lint, the IDE's null checks and Kotlin callers probably do not recognise these names, so the contracts on these DAOs mean little to the tooling and to anyone reading the code. The DAOs should use the standard AndroidX nullability annotations instead. Every parameter and return value keeps its present meaning: what is non-null stays non-null, and what is nullable stays nullable. The method signatures, queries and Room behaviour stay exactly as they are.

Today GoodsBoughtDao imports NonNull2 and Nullable2 from the annotations package. It puts them on every reference parameter, on the Continuation arguments of the suspend-style methods, and on the return values. The Continuation-taking methods insertGoodsBoughtsAsync, queryAllGoodsBought and queryBoughtTemplateNumber return a Nullable2 Object. The blocking list queries return Nullable2 lists. queryGoodsBoughtByLinkInfo and queryGoodsBoughtByGoodsAndLinkInfo return a Nullable2 single bean, and the KDoc already says the first of these returns null when nothing matches. insertGoodsBought and deleteGoodsBoughtList return void and take NonNull2 arguments.

The problem is which annotation these are, not where they sit. Kotlin's nullability inference, Lint and Android Studio all recognise androidx.annotation.NonNull and Nullable, and I doubt they know the custom names. Callers probably see platform types where they should see checked ones. The same pair of annotations appears in LanguageDao, UserWorkDao, CategoryDao and other DAOs, so I am treating this as one sweep across the DAO layer and not as a fix to this file alone.

The least risky way is a one-for-one swap: replace the two imports with androidx.annotation.NonNull and Nullable, and rename each use in place. I keep every position and every polarity unchanged, so Nullable2 becomes Nullable and NonNull2 becomes NonNull. I thought about tightening some contracts while I'm in here. The list queries, for example, probably never return null from Room, and UserWorkDao already marks getWorksByState as NonNull2. That is a semantic change, though, and it belongs in its own review. Mixing it in would make this sweep harder to check, so it stays out. I also leave the Room annotations, the SQL strings, InternalApi, the unusual public abstract modifier on queryBoughtTemplateNumber, and the static queryGoodsBoughtByLinkInfoIdsWithDefaults helper untouched. That helper has no nullability annotations now, and I don't add any.

There are a few edge cases. The annotation keeps its odd placement after the modifiers on queryBoughtTemplateNumber, which is legal for a type-use or method annotation either way. The import for InternalApi also comes from the annotations package, so that import must stay after the two nullability imports are gone. Once the migration is done, the custom NonNull2 and Nullable2 may have no users left. Whether to delete them still needs a look across the whole project, because files beyond the DAOs may reference them.

Other things need updating as well. Every file that imports annotations.NonNull2 or Nullable2 has to switch, and the module needs the androidx.annotation dependency; I should check it is already on the classpath and not just assume it. Kotlin callers may start getting real nullability warnings or errors where they used to see platform types. That is the goal, but it can break the build where code dereferences a Nullable return without a check. Any such places have to be fixed, not silenced.

For verification, a compile of the module plus Room's generated implementation should pin down that nothing in the signatures changed. A grep for NonNull2 and Nullable2 should come back empty in the migrated files. A small Kotlin-side check would confirm the new contracts are really seen: calling queryGoodsBoughtByLinkInfo with no match should give a nullable type and return null. queryGoodsBoughtByGoodsTypeAndLinks and queryGoodsBoughtByLinkInfoIds should still return an empty result for an empty id list, as the KDoc on the first states.